The psaceflOut fact-building code casts `aSource` to `InputExplorerDir` again at every use: the null-path check, the per-host state lookup and insert, the parser construction, the pid-to-process mapping and the data-block lookup. The casts make the code hard to read, and they suggest that `aSource` might be some other type. I want these spots cleaned up so the source is used directly. Behaviour must stay exactly the same. This matches a similar cleanup of a redundant cast in the psrinfovOut class.

Right now every access to the explorer source is wrapped as `((InputExplorerDir)aSource).path()` or `((InputExplorerDir)aSource).hostId()`. That happens when checking for a null directory before throwing `InputSourceFactException.NO_EXPLORER_DIR`, when getting or creating the `HostIdData` entry in `myState`, when building `EDParsePsaceflOut`, when calling `KCEHostProcess.PidToHostProcess`, and when reading `idData.m_data` for `DataBlockSlot`. The casts add noise and make each of these lines harder to scan. My reading is that `aSource` is probably already declared, or narrowed earlier in the method, as `InputExplorerDir`, which would make every cast a no-op. I still need to confirm that declaration before removing anything. If it is a broader type, dropping the casts would break the build, and I would instead need one typed local at the top.

I'd rather remove the casts than add a fresh local such as `explorerDir`. If the type is already right, a new local would just be a second name for the same object. The psrinfovOut class already works off a typed `sourceData` and is shedding its own redundant `(Vector)` cast on `parser.parse()`, so this keeps the two classes in the same style. I'll leave the psaceflOut `parser.parse()` line as it is, since it carries no cast.

No logic changes, so the edge cases stay the same. A null `path()` still throws before any state is touched. A missing host still gets a new `HostIdData` stored under `hostId()`. What a test should pin down is that parsing the same explorer directory gives the same slot values and HostProcess ids as before. It should also pin down that the null-directory exception is still raised.